Our value classes' equals methods compare nullable fields through a project-local helper, EqualityUtils.areEqual, which duplicates the null-aware equality the Kotlin runtime already provides. Equality should go through the Kotlin standard helper instead, so there is one implementation and less in-house code to maintain.

Today TextSource.equals casts the other object and compares text, textRes and spannable with EqualityUtils.areEqual, presumably a null-tolerant equals check. The same pattern appears in CardAgoraInfo, CreateWheelNavData, NetworkConfigurationEntity, ShowMessage, MainData, CustomAuthRequest, CoinDepletedDialogState, and the muted check in ChannelAction. The Kotlin runtime is already on the classpath; several of these files import from kotlin.jvm.internal. So I can call Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That gives the same semantics without keeping our own copy. I prefer it over java.util.Objects.equals because it matches what the rest of the Kotlin-facing code uses.

For each file I swap the call and add the import. In CreateWheelNavData the EqualityUtils import is replaced. Whether EqualityUtils can be deleted afterwards still needs a project-wide search. Tests should confirm that null-versus-null fields still compare equal, null-versus-non-null compare unequal, and boxed values such as textRes or Boolean.FALSE compare by value.